The blood pressure screen's helper classes refer to its host fragment through two different types: a generic FragmentHost and a separate BloodPressureFragment2. The ad listener, tag picker, tracking and chart callbacks should all point at the one blood pressure fragment, so the screen has a single clear owner.

LiveSingle keeps a `presenter` typed as FragmentHost. `onAttached` writes `slot` on it, and `onEvent` reads `viewModel` from it and casts that to MoodStatsViewModel. The sibling callbacks have the same split. ResultCallback, TrackingCallback and PieChartBinder2 use FragmentHost and `FragmentHost.delegates`. HistoryClickListener instead uses BloodPressureFragment2 and its `propertyRefs`. All of them serve the same blood pressure screen, so I am folding the host type into BloodPressureFragment rather than keeping FragmentHost as an abstraction that only this screen uses.

In LiveSingle only the field type, the constructor parameter and the two local variables change. The logging, the `animateStepGroupB(Feature.MOOD_STATS)` call and the null check on the view model stay as they are.

BloodPressureFragment has to expose `slot`, `viewModel`, `model`, `binding`, `openRecordScreen` and a static `delegates`. Whoever constructs these listeners must now pass that fragment, and that code still needs a look. Any remaining FragmentHost or BloodPressureFragment2 references probably have to go too. A compile across the module is the main check. A UI test should confirm that ad attach, tag picks and the history buttons still reach the fragment's view model.